The rehab target edit detail screen misbehaves in several ways. It crashes when a target loads with no detail or progress content, or when type or status is missing at save. Deleting a row that shares its text with an earlier row removes the earlier copy. Tapping a status to edit it scrolls to the wrong row. The date picker ignores the date already in the field and has off-by-one bounds. Pressing back to close the input bar also leaves the screen. Each action should affect exactly what the user touched, without crashing.

Right now the adapters for both lists are created only inside the rehabTargetInfo branch of loading. detailAdapter exists only when content was non-empty, and progressAdapter only when progress was absent or non-empty. Right after that, progressAdapter.setOnItemClickListener is called without a check, so an empty load probably throws a NullPointerException. I want to create whichever adapter is still null at that point, over the possibly empty list, with the same settings the branch uses: layout manager for the detail list, nested scrolling off, fixed size. That is better than guarding each later use. The add path for status still null-checks progressAdapter and builds it if needed. I'll keep that fallback as a harmless backstop and just reword its comment.

Both delete handlers call remove(list.get(position)). That removes by value, so with duplicate texts the earliest copy goes instead of the tapped row. I'll remove by index instead. Both handlers also overwrite the edit position (editStatusItemPosition or editTargetItemPosition) as soon as delete is tapped, before the dialog is even confirmed. That clobbers an edit in progress. I'll drop those assignments. When a delete is confirmed while an edit of the same list is active (isEditFlag 2 for status, 1 for detail), the edit index has to follow. If the removed row is before it, I decrement it. If it is the edited row itself, I reset isEditFlag to 0 so a later submit does not write into a missing or shifted slot. A removed row after the edited one needs nothing.

The delayed scroll message scrolls the progress list to editTargetItemPosition, which is the detail list's index. The click that sends it sets editStatusItemPosition. So I'll scroll to editStatusItemPosition, and only when isEditFlag is still 2. That way a message arriving after the edit was cancelled or its row deleted does nothing.

At save, getType() and getStatus() return Integer and are compared with == 0, which unboxes them and crashes on null. Treating null the same as 0, "not chosen", gives the user the existing toast. In showDateSelect, Calendar months are zero-based. set(2099, 12, 31) rolls over into 2100 and set(1900, 1, 1) means February, so the bounds become month 11 and month 0. The picker also opens on today even though the code already parses the field's text into selectedDate, falling back to new Date(). I'll copy that parsed time into nowDate before selectedDate is reused as the end bound, then drop the later reset to today.

In dispatchKeyEvent, a back key-up that hides llInputLayout still falls through to super, so the activity handles back as usual as well. Returning true once the input row has been hidden consumes that event. Other back presses behave as before. I should check that the key-down still reaching super does not already trigger finishing on some API levels. That would probably need onBackPressed handling instead.

Tests should pin down several cases. A load with empty content and progress must not crash, and adding the first entry must work. Deleting the second of two identical rows must leave the first. Deleting a row above an edited status must keep the edit on the same text, and deleting the edited row itself must cancel the edit. Saving with a null type or status must show the toast. The picker must open on the field's date, with bounds of 1 January 1900 and 31 December 2099. Back with the input bar open must close only the bar.